The app controller interface exposes its global context and app config through accessors with an unclear "2" suffix, getContext2 and getAppConfig2. That name leaks into every caller. The accessors should be plain getContext and getAppConfig, and all callers, including the JS bridge controller, should use those names so the API reads naturally.

AppController declares getContext2 and getAppConfig2. AppCore implements them by returning RuntimeData's context and app config. Callers throughout the codebase reach the controller and call these suffixed names. In this bridge controller that happens in showPushNotification, in the logging inside setAccount, and when getting the LocalBroadcastManager instance in sendRouterEvent. The suffix adds nothing and is unclear. BasePresenter2 already wraps the call in its own getContext, which shows the plain name is what people expect.

I'm doing a straight rename with no behaviour change. I'm not adding aliases, because keeping both names would leave the confusing one alive. The rename covers the interface and AppCore together, then every call site: this class, BaseUrlController, BasePresenter2, YYServiceMain, the notification helpers, the theme callback and the launch activity. Other implementers of AppController or other callers elsewhere in the project probably exist and need a search, since the compiler will flag any that are missed. A test only needs to confirm the build succeeds and that the renamed accessors still return RuntimeData's context and config.